Several coroutine bodies that never suspend, `CountryDetectCoroutine` among them, still load `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never read. It is dead code, and it suggests suspension logic that does not exist. These unused locals and their imports should go without changing behaviour.

In `invokeSuspend`, `CountryDetectCoroutine` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and then never uses it. The body calls `Z1_2.q(result)` and then works with `viewModel` directly. The comment already says the body never suspends, so the marker is noise. Once the local goes, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no other use in this file and should go too. Reading the field has no side effect beyond class loading, so dropping it is behaviour-neutral.

The same pattern appears in `ConsentInitCoroutine` and in both branches of `ViewEventHandler`, and probably in further coroutine classes. I'll remove it everywhere so the classes stay consistent. I'm keeping `Z1_2.q(result)`, since it rethrows a failure carried in the resume value. Existing tests should pass unchanged. A useful check is that `invokeSuspend` still propagates a failed result and still returns its normal value rather than the suspended marker.